FeedbackHandlerCallback hands its feedback results to an event bus through the unclear call b.a.a.c_2.a().e(...). The class comment names the same opaque call. Nobody can tell from reading it which bus receives the events, or how subscribers pick them up. It should post through the real greenrobot EventBus default instance by its readable name, matching the rest of the app. The five typed events must keep their tags.

Right now handleMessage switches on message.what. For 10001 through 10004 it checks that message.obj is a FeedbackMessage. For 10005 it checks for a List. On a match it wraps the object in a TypedValue tagged 23 through 27 and hands it to b.a.a.c_2.a().e. Going by the other classes, register and unregister now go through de.greenrobot.event.EventBus.getDefault(), as CameraActivity already does. So this is probably the same default bus with a posting call named e. If I left this file on the old name, posts would go through a different route than registrations, and that inconsistency is what I'm removing. I'm using the fully qualified EventBus name inline instead of adding an import, because that matches how the sibling classes are written.

The behaviour should stay the same. Each case keeps its tag and its instanceof guard. A null list still fails instanceof, so no event is posted for it. Anything outside the five cases still falls to default. The class comment names the call too, so I'll update it. A test should feed each message.what with a matching and a non-matching obj, and check that a registered subscriber gets exactly one TypedValue with the right tag, or nothing at all. It should also confirm that 10005 with null posts nothing.